On the purchase order detail page reached from the cart's list of POs, a user closing an order can pick only the invoice due date, leave the invoice number blank, and still press close. The blank number should not reach the invoice submit endpoint. Instead the user should see the warning "Please fill in the invoice number." and no submission should happen. This matters because an invoice stored without its number cannot be matched or traced later.

Only a test is being added, so this work pins behaviour rather than changing it. The scenario runs through the real UI path. It sets the "procurement_14" preference and loads JJPCartListOfPoFragment until the adapter holds four items. It clicks the third row and starts JJPDetailPOPurchaserActivitiy from the intent that click produced, then waits for JJPDetailPOFragment. On that page it clicks selectDueDateTextView and sets a due date by feeding a result with result code 110 and a "Data" timestamp back into the activity, and then clicks closeButton. The invoice number field is left untouched. The comment notes that the PO number is shown there, which probably makes the field look filled when it is not. That is likely the trap the test guards against.

To check that nothing is sent, I count requests to /procurement/v1/purchaser/purchase_order/invoice/submit before and after. An absolute count could break if loading the page already posts something, so a before-and-after count is sturdier than asserting zero. I also assert the exact warning text through StartPath.shownWarning(). I call StartPath.settle() before the second count so that any delayed request would already be recorded.

Whether the fragment's validation really treats the shown PO number as empty still needs a check in JJPDetailPOFragment. If it does not, this test fails and points at the fix. The earlier test in this class, which sends "INV-0030", covers the success path. This test covers the missing-number case.